When the user deletes a character inside the phone prefix (for example backspacing into "+1" of "+15"), the field ends up with a mangled value such as "+1+5" instead of keeping the prefix intact. The prefix should survive such deletions, leaving only the digits typed after it.

The watcher probably runs from onTextChanged, with start, before and count. It detaches itself, strips every full occurrence of prefix from the text, and re-adds one copy in front. It clears the field when nothing but blanks remains. That works for typing after the prefix. A deletion inside the prefix leaves a partial prefix, though. Deleting the "1" in "+15" gives "+5", which no longer contains "+1", so nothing is stripped and the result becomes "+1+5".

I only handle the case where the event is a pure deletion (count == 0), starts inside the prefix (start < prefix.length), and the text no longer starts with the prefix. In that case I drop the leftover prefix characters. What remains of the prefix runs up to max(start, prefix.length - before). The user's digits follow that point, so I take the substring from there, clamped with minOf to the text length, and still strip any full prefix copies. Deleting "+" at index 0 of "+15" leaves "15" and cuts from index 1, which gives "+15". Deleting the "1" cuts from start and also gives "+15". Selecting and deleting the whole text cuts from 0 and leaves it blank, so the field clears. All other edits keep the old replace path. Tests should pin down these three cases and plain typing ("5" becomes "+15").